The top bar composable carries a lot of noise that makes it hard to read and review. It has explicit casts on values that already have the right type: composition-local reads, the default click handlers and the back-icon lambda. It also has local variables that only copy a parameter or field before using it once. Examples are the ad configuration copy before the banner and the menu-state copy in the toggle helper. I want this code tidied so it reads directly, with no change to how the bar, its menu, navigation icon or ad banner behave.

Today the top bar reads each composition local through the composer's consume call and casts the result to the type it is being assigned to. This happens for the Context and, inside the Column setup, for Density, LayoutDirection and ViewConfiguration. The default menu and navigation handlers are chosen by checking bits 4 and 5 of the defaults flags. Each singleton default is cast to Function0 even though the other branch of the conditional is already a Function0 parameter. The back icon passed to the IconButton is cast to Function2 as well. None of these casts change anything at runtime. They only make the lines longer and hide what each call is doing.

There are also two throwaway copies. The ad configuration parameter is copied into a local, adToRender, and that local is null-checked and captured by the anonymous composable lambda that draws the banner. In the menu helper, toggleExpanded copies the menuExpanded field into a local before reading and writing it. The helper also starts with a stray blank line. Each copy is used directly and never reassigned. They add a name the reader has to track without saying anything new.

My plan is to drop the casts where the target type already accepts the value, and to use the parameter or field directly in place of the copies. The cast on builtNavHandler stays. That value comes back from the composer's remembered-value slot as a plain object, so the cast carries real type information. The cast on menuExpanded when it is pulled from the state holder stays for the same reason. I am not touching the group keys, the changed-flag arithmetic or the defaults masks. Other spots in the project have the same pattern, such as item builders that copy captured variables before building a lazy list. I am tidying them in the same way so the style stays consistent. The Function4 casts on composableLambdaInstance calls elsewhere probably still need to stay, because the return type there is not already Function4.

There is one edge case to keep in mind. Capturing adConfiguration directly in the anonymous class only compiles if the parameter is effectively final. It is never reassigned in the function, so that holds. The null check still sits right before the lambda is built, so a null config, which is the default, still produces no banner and no AdWrapper. For the menu toggle, reading menuExpanded twice is equivalent to reading it once into a local, because the field reference does not change between the read and the write. Two clicks in a row should still bring the state back to where it started.

After the change I need to check that the casts really were redundant. The consume calls must return a value the compiler accepts for each declared type. The INSTANCE singletons must be typed so that the conditional's result fits Function0. The getBackIcon result must match IconButton's parameter type. If any of these are typed more loosely than I expect, the compiler will tell me, and that particular cast has to go back.

Tests should pin down that behaviour is unchanged. Building the bar with no handlers should give clickable icons that do nothing. Passing a null ad configuration should produce no banner. A non-null configuration should render the banner with that same config. Calling toggleExpanded twice should leave the menu state where it began, and calling it once should flip it.